The moon/sun fragment still uses the old activity callback interface, the old rise/set event type and its helpers, the old cleanup dialog, and a home-grown fragment registry and transaction builder. The rest of the app has moved to the renamed controller and event APIs and to the AndroidX support fragment manager, so this fragment no longer fits with its siblings and will not build. It should do exactly what it does now: step the date by a day on attach and detach, show rise and set times with their yesterday/tomorrow labels, and add or remove embedded planet-info panels by tag.

Today the fragment casts its host activity to ActivityCallbacks, reads the date with getLocalDate, and steps days with goToPreviousDay and goToNextDay. Then it refreshes the date and time text and calls refreshData. Rise and set data comes from RiseSetEvent2.computeEvents followed by adjustEvents. SolarEphemeris.computeRiseSetTimes is the fallback calculator. Displayed times are read from each event's hours field. Planet-info panels are looked up and removed through a FragmentRegistry from getFragmentManager, and committed through a TransactionBuilder, whose add takes a trailing argument of 2.

The need is consistency. The sibling fragments already use MoonController as the host type, RiseSetEvent with collect and arrange, and AndroidX FragmentManager and FragmentTransaction from getSupportFragmentManager. The names this fragment depends on have been renamed or dropped, so it has to follow. I am not changing behaviour. The host still has to be both a MoonController and a MoonPhase, or onCreate throws ClassCastException. The call order in onViewAttached and onViewDetached stays the same: step the day, update date views, update time views, then refreshData with getDateTime.

For fragments, the choice is between adapting TransactionBuilder to wrap the support manager or calling the AndroidX API directly. Direct calls are simpler: beginTransaction, remove or add, then commit. They also match what the neighbouring fragments now import. The one real difference is the fourth argument to add. AndroidX's add(containerViewId, fragment, tag) has no such argument, and its meaning under the old builder is unclear. I will drop it and rely on the tag. The lookup uses "PLANET_INFO_FRAGMENT" + index, and buildFragmentTag must still produce that same string, or refresh-in-place quietly turns into adding duplicates. The cleanup dialog becomes LocationCleanDialog, shown on the support manager under the same "CleanRecentLocationsDialog" tag.

In the event loop, the cast type changes to RiseSetEvent and the time now comes from localTime instead of hours. I need to confirm localTime carries the same local hour value that formatHourMinuteAmPm expected from hours. If it were UT or a Julian date, every displayed time would shift. The dayOffset checks for -1 and 1 that drive the yesterday2 and tomorrow2 labels stay as they are. So does the rule that only the type 4 entry drives the display. collect must still merge the previous-day and next-day results with the current moment, and arrange must honour riseSetFromHorizon as adjustEvents did. Otherwise a neighbour across midnight can go missing and a slot stays empty.

Edge cases: the embedded-panel path still returns early when getAttachedContext is null, and that context must expose getSupportFragmentManager, so it has to be a support-library activity. The containerViewId != 0 branch is unchanged. The removal path does nothing when no fragment carries the tag. The calls in both calculator branches keep the same flag arguments and only the method name changes to computeRiseSet. The Javadoc and inline comments that name the event helpers need updating so they do not point at removed names.

A test should pin down several things. Attaching and detaching the moon image moves the controller's date back or forward by exactly one day and refreshes with the new date. For a known location and date, the rise and set strings and the yesterday/tomorrow labels match what the old code produced. Adding a planet panel twice with the same id refreshes the existing one rather than stacking a second, and removing by index leaves no fragment under that tag. Opening the cleanup dialog from the last-locations icon should not crash on the support manager.